The merge panel still builds its form with the old grid-builder calls (begin, endRow, place with label/field columns) and takes the old column-spec type, while the shared layout helper and the compare panel are moving to an explicit style: declare columns, add rows, add each control at a given row and column. It also still uses the old equality helper to reject duplicate file choices. The panel needs to move to the same layout and file-check API as the compare panel so everything compiles and behaves the same. The mode selector, options, and the three path fields should keep their current places.

Right now `createControl` in MergePanel2 gets a `ColumnSpec` and builds its layout through `GridBuilder.of(result)`. It then makes a chain of implicit calls: `begin`, `setColumns(0, columnSpec)`, `endRow`/`newRow`, `startContent`, and `place(...)` against `labelColumn()` or `fieldColumn()`, with `nextRow()` between the path fields. The grid builder API is being reworked in the same way across the UI, and the compare panel is being converted in step. So this panel has to follow or it stops compiling. The incoming parameter type changes to `ExtraCells`, which callers will now pass in.

For the new setup I describe the columns once and up front with `GridBuilder.create(result)`: a gap column, a preferred column that takes the extra cells, a fill column, a gap column and two preferred columns. That is the same sequence ComparePanel2 uses, so the two panels stay laid out the same. Then I build the rows in code order. The mode selector goes into a new preferred row. The options composite goes into `getLastRow()` so it shares that row, still with FILL/END alignment. Each path field (left, right, common) sits behind a gap row and gets its own preferred row, at column 1 with an explicit row span of 1 and column span of 3. The old `place` calls for the paths passed only two numbers, so I need to check that the new four-argument form keeps the old meaning. I could keep a thin wrapper around the old calls, but reading the layout as explicit columns and rows is clearer, and it matches the other migrated files.

In validation, the left/right and merged-vs-either checks switch from `EncodingWriters.contentsEqual` to `EncodingWriters.isSameFile`. The name suggests the check now asks whether both selections are the same file, not whether their contents match. That probably means two distinct files with identical content are no longer rejected as "different files" errors. I still need to confirm this in the helper's implementation. The messages and focus targets stay as they are.

A test should pin down a few things. The options composite sits on the same row as the mode selector. The three path fields each land on their own row, in order. Choosing the same path for left and right fails with the right-path focus. Choosing the merged file equal to either side fails with the common-path focus.